The Robolectric test code repeats the same "poll until the marketing layout becomes visible" loop and near-identical touch-drag code across several classes, including StartApp. I want each kind of wait and drag written once and reused, so tests behave consistently and are easier to adjust.

StartApp opens the next screen, finds llmarketinglayout, and then spins in its own loop. That loop sleeps 50 ms and idles the main looper, for up to 100 rounds, until the view is visible. LaunchAndHomeTest has the same loop as its private waitFor. Screens already holds a polling helper that sleeps and idles the main looper, probably the waitUntil I mean to call. So StartApp should call Screens.waitUntil with a visibility condition. I am replacing the loop rather than keeping a local copy because that copy is exactly the duplication I want gone. While I am at it, I will move the drag gesture into Screens as well. StickerEditorTest and MirrorTest each build their own down, move and up events.

I still need to check waitUntil's timeout and what it does when the condition never holds. StartApp prints the visibility flag afterwards, and one LaunchAndHomeTest case expects GONE after waiting. So the helper has to give up quietly, not throw. Its time limit may also differ from the old roughly 100 × 50 ms. MirrorTest spaced its event times 10 ms apart, and the shared drag uses one timestamp for all events. The mirror assertions should show whether that matters.